The default player bridge between a PlayerView and its BaseVideoVM doesn't fit the current playback setup. The playback engine can't drive it as a player, because it only acts as a snippet view holder. It also calls view model members that have since been renamed. Players are reused by video id when the source URL is what decides whether a new player is needed. We want the engine to play, prepare, pause and detach these players directly. The list's attach and detach actions on video rows should reach the bridge, so autoplay and reuse behave the same across all video holders.

Right now DefaultToroPlayerImplementation implements only VideoSnippetViewHolder. Its play method binds the view model to the holder and stores the container and the computed PlaybackInfo. It builds a new VideoPlayable through the builder when playerHelper is null or when the stored videoId differs from videoData's id. After a build it calls setupPlayer and preparePlayer, then starts the helper with the info and the audio flag, and applies the saved sound preference. A PlaybackInfo set earlier wins over the container's, and it is cleared after every play, even when videoData is null. pausePlayback only hides progress, and release goes to releasePlayer.

The problem has two sides. The engine works against a VideoPlayer abstraction, so it can't treat this class as a player. And the view model it calls now uses different names. The holder reference is viewHolder, the runnable is progressRunnable, audio state is read as the isAudioEnabled property, the cached key is sourceUrl, and the calls are addPlayerListener, registerPreferenceObserver, toggleSound, resetProgress, release and startPlayback. I'm going by what the view model probably exposes now, so each name still needs checking against it. The reuse key also has to move from id to URL. A player is bound to the URI it was built with, so the same id pointing at a different URL would otherwise keep playing stale media.

I could wrap the bridge in a separate adapter, but the bridge already owns the view model and the play logic. So I'll have it implement VideoPlayer as well and map each engine call onto the existing behaviour. isAttached reports isVisibleEnough, and initPlayback forwards to play. prepare calls the view model's startPlayback, pause goes to pausePlayback, and detachFrom goes to stopPlayback. The list's primary action re-runs onAttach, and its secondary action pauses. That keeps one code path for playing whether the call comes from the container or from the engine. To satisfy the shared interfaces, onContainerAttached takes a nullable Container and play takes a nullable PlaybackInfo, so the computed info passed to initialize may be null.

Preparation moves too. preparePlayer no longer runs at build time. The helper is initialized with the info and the audio flag, and playback is started through startPlayback only when that flag is true. This matches how the engine's replaceHelper starts a player, with media prepared on play. When audio isn't enabled the player is initialized but not started, so I need to confirm nothing relied on eager preparation. Two more cases need a look. A null URL on both sides leaves the existing helper in place. And the cached sourceUrl is still written after the build branch, so a second play with the same URL reuses the player.

Other code has to follow. VideoTextSnippetViewHolder, VideoSelectiveViewHolder and VideoAllControlsViewHolder need to forward onPrimaryAction and onSecondaryAction to playerImpl, and switch to resetProgress and release. The latter two also take the view model type as item receiver and bind BaseVideoData. AutoHideVideoVM moves from overridden properties to getter functions for auto-hide, the hide runnable and the progress updater. Other callers of the old view model names probably exist and need the same treatment.

A test should pin down these points. Playing twice with the same URL builds one helper, and changing the URL rebuilds it. A pending PlaybackInfo is used once and cleared even when videoData is null. startPlayback runs only when audio is enabled. The saved sound preference is applied on every play. Each engine method lands on the intended bridge method. For each holder, the primary and secondary actions reach the bridge.